In the Mobikwik electricity bill payment, an amount with decimals (for example 69.50) cannot be paid. The request ends up without a proper amount, so the payment breaks. Decimal amounts should be accepted and sent as numbers. Whole amounts should keep going out as integers.

In the MOBIKWIK_ELECTRICITY branch, the amount is read from binding.etAmount and passed to Integer.parseInt. Any input with a decimal point throws NumberFormatException. That is not a JSONException, so I need to check how the enclosing handler treats it. Either it escapes, or the object is left partly filled. Either way, a decimal bill amount never reaches the request. The old comment even assumes the field holds only whole digits, which the input clearly doesn't guarantee.

I'll trim the text first. If it contains a ".", I'll send Double.parseDouble. Otherwise I'll keep Integer.parseInt, so whole amounts stay integers for the backend. I'm choosing this over always sending a double because the backend probably expects integers for whole values. Empty or non-numeric input still throws, as it does today. Tests should pin that "69" yields an integer 69, "69.5" yields 69.5, and surrounding spaces are tolerated.